In the multi-video activity, the pane callbacks `didAddDevice` and `didSelectPartView` call their `LuDisplayPartView` parameter `manager`. That is misleading: it is one display pane, not something that manages panes. Readers of the duplicate-check and selection logic have to work out what the argument is. Rename it so it plainly reads as the pane, with no change in behaviour.

`didAddDevice` receives the pane that wants to host a camera. It rejects the camera by returning true if any of `mPartView1` to `mPartView4` already holds the same `LuCameraModel` reference. Otherwise it records the pane in `mPartViewMap` under `cameraModel.devId` and returns false. `didSelectPartView` clears selection on all four panes and then selects the one it was given. In both methods the parameter is typed `LuDisplayPartView` but named `manager`, which suggests a coordinator rather than a single pane. That is especially confusing when it is stored in a map of part views.

I am renaming the parameter to `partView` in both overrides and updating the two uses: the map put and the `setSelected(true)` call. Java parameter names are not part of the override signature, so the interface declarations need not change. They probably have the same naming and are worth a look for consistency. Nothing about the reference-based duplicate check, the return values or the selection order changes, so behaviour stays identical. A compile check is enough; there is no new behaviour for a test to pin down.